The media type screen no longer builds against the reworked shared pieces it relies on. The media adapters, the media view model, the download helpers and the permission helper have all changed how they are called, so this fragment needs to call them the new way. There is also a visible gap: while an e-magazine or report downloads, only the notification progress moves. The list item keeps its old look until something else refreshes it. Each item should follow its download's status as updates arrive, with the tabs, paging and permission prompt behaving as before.

Today the fragment sets up one of three endless adapters, chosen by `mediaType.id`: e-magazine, progress report or situation report. It does this once in the initial setup and again on the reset path, which clears the adapter before reloading. Each time it calls `setMediaType` on the adapter. It watches `mediaViewModel.getPublicRelations()` to switch the MultiStateView between loading and content. Downloads start through `requireContext().startDownload(...)`. The `onChanged(data, reason)` callback forwards only `data.progress` and `data.id` to `requireContext().updateProgress(...)`. Storage permissions go through `requestPermission(rxPermission, ...)`.

The shared code these calls use is being reshaped elsewhere. In the gallery fragment the adapters now take a plain assignable property (`galleryType = type`), and the media adapters probably take `mediaType` the same way. The view model's media calls are moving away from getter-style names; `MediaFragment` now calls `loadMediaType()`, and the public relations stream becomes a `publicRelations` property. The download helpers, such as `startDownload` in the download utility, are top-level functions that take the context as their first argument, not extensions on Context. The permission helper now hangs off the RxPermissions instance. So most of this work is aligning call sites, and none of those changes should alter what the screen does. I keep every `setEndlessScroll`, `clear` and `setOnLoadMoreListener` call in its current order. The `initialLoadMedia` parameters stay as they are, including the misspelled `PROGRESS_REPOSRT` constant, which I leave alone for now.

The real behaviour gap is in `onChanged`. The fragment already has `changeViewItem(download, status)`, but the Fetch observer callback never calls it. Progress reaches the notification, yet the row in the list never learns the download has moved to a new state. I want every `onChanged` delivery to update the notification progress and then call `changeViewItem(data, data.status.value)`. That way each status transition reaches the item as it happens. I prefer this to polling or re-reading state on resume, because the observer is already attached per download id in `startDownload` and already fires on every change. It is the natural single point for the update. `reason` stays unused.

There are some edge cases to check. `onChanged` fires often while progress moves, so `changeViewItem` must be cheap and must tolerate repeated calls with the same status. It should probably just look up the matching item and rebind it. It also has to cope with a download whose id matches no visible item, for example after a tab reset has cleared the adapter. I still need to confirm that Fetch delivers these callbacks on the main thread, since `changeViewItem` touches views. The callback also relies on `requireContext()`, which throws once the fragment is detached. I want to check whether the observers are removed when the fragment goes away.

Alongside this, the download utility now enqueues and observes only the single request it was given, not the accumulated list. That fits calling it once per media item from here with `medias.size` and `this` as the listener. Nothing else in this file should need to move. The no-connection branch still only shows a toast.

A test should check that switching tabs clears the right adapter and gives it the matching media type id before the load starts. It should check that an `onChanged` delivery updates both the progress notification for that id and the item view with the download's status value, including completed and failed states. It should also check that the permission request still asks for read and write external storage before a download begins.